In ItemPopupWindow, the layout parameters for each item's icon are held in a variable called params2. The name says nothing about what it configures, which makes the item-building loop harder to read. It should have a descriptive name, with behaviour left exactly as it is.

While building each popup row, the code creates an ImageView and gives it a LinearLayout.LayoutParams sized dipToPx(context, iconSize) in both dimensions. It sets left and right margins from iconLeftMargin and iconRightMargin, applies the params, sets the image from PopupItem.getIconRes(item), and adds the view to the row. The trailing "2" in params2 hints at some other params object that it is set apart from, and that makes the reader go looking for it. Renaming it to iconParams ties it to the icon it sizes.

This is a pure rename inside one local scope. I only need to update its four uses: the declaration, the two margin assignments and setLayoutParams. I should still check that no other local in that method already uses the new name. Nothing outside the method refers to a local, so no other code changes. Row rendering stays the same, so I don't need a new test. An existing check of icon size and margins would still hold.